Several UI test classes each carry their own code for simulating a pull gesture on the swipe-refresh layout. StoreJobsTest has a pullDown helper, MessageJobsTest has a private drag helper, and OrderJobsTest has an inline loop with fixed timestamps. They differ in start points, timing and direction. I want one shared way, available to every test class, to drag a refresh layout up or down by a given distance, so pull-to-refresh and load-more tests behave consistently and the copies stop drifting apart.

Right now StoreJobsTest's pullDown starts at y=100 and sends ten moves of 100 pixels each, ending at 1100, with uptimeMillis-based times. OrderJobsTest builds four events with zero timestamps: down at 1000, two moves, up at 600. MessageJobsTest already has the most general form, a drag(View, float dy) with a comment saying positive dy refreshes and negative dy loads more. It starts at 300, steps dy/10 ten times and ends at 300+dy. Rather than keep three variants, I'll move MessageJobsTest's drag into the shared AppTest base as a protected static method, together with the SystemClock and MotionEvent imports. Then I delete the private copies and the imports that are no longer used.

StoreJobsTest replaces its pull-down with drag(..., 1000), which covers the same 1000-pixel distance it used before, only starting from 300 instead of 100. OrderJobsTest's load-more becomes drag(..., -400), the same 400-pixel upward travel as its 1000→600 sequence. It now gets ten intermediate moves and real event times instead of zero timestamps. One thing to check is that starting at 300 still lands inside each layout's bounds. The existing assertions should still pin down the behaviour: the refreshed email appears in the account info, and the bill list grows to 12 items with B0004 last.